Typing in the country search box can leave the list out of step: the adapter's visible country list is changed off the main thread, before the list view is told about it. That can cause glitches or crashes. Filtering should only hand back results and leave applying them to the UI.

Right now performFiltering assigns adapter.filteredCountries directly, in both the empty-query branch and the substring-match branch. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, while the adapter's getCount and getItem read filteredCountries on the UI thread. So the list can change under the ListView before publishResults calls notifyDataSetChanged, which probably explains the inconsistency errors. Adding locks would be heavier and still mix concerns. The Filter contract already separates computing results from publishing them.

I'll compute the result into a local list and return only that, leaving the adapter untouched. An empty query still yields adapter.countries itself, and the case-insensitive matching stays the same. publishResults still needs a look to confirm it assigns results.values to filteredCountries before notifying; if it doesn't, filtering would silently stop working. A test should check that performFiltering leaves filteredCountries unchanged and that publishing applies the result.